On the hot activity screen, pull-to-refresh does not track how far the content is scrolled, so it is not reliably enabled only near the top. Separately, the fragment's static instance keeps pointing at a destroyed fragment, which can leak it or let stale callers reach it. Both should be fixed.

The scroll listener enables swipeRefreshLayout only when the view is within 48dp of the top, but it reads scroll.getScaleY(). That is the view's scale factor, not its scroll offset. It normally stays at 1, which is always below the dp2px threshold, so refresh is effectively always enabled no matter how far down the user has scrolled. That can start a refresh mid-list. I'm switching the check to getScrollY(), which is the offset the comparison was clearly meant to use. The null check on swipeRefreshLayout stays as it is.

The class also holds a static instance. Since it is never cleared, the static field outlives the fragment. I'll clear it in onDestroy, but only when instance == this, so a newer fragment that has already replaced it is not wiped out when an older one is destroyed. Callers that use instance probably still need a look to make sure they handle null.

A test should check that refresh is disabled once the scroll offset passes 48dp and re-enabled at the top. It should also check that the instance field is null after destroy, unless another fragment has replaced it.